The user-center personal info page still calls account and drawable helpers by names they no longer use, so it is out of step with them and probably no longer builds. Point it at the current names without changing what the page does.

Right now the personal info fragment refreshes pay info when the page starts through `AccountActions.fetchUserPayInfo` and ignores the result in an empty callback. It loads the avatar through Glide with a circle crop, using `DrawableIds.default_avatar` as the placeholder. It deletes the account through `AccountActions.deleteAccount` while a `LoadingDialog` is shown. The helper classes now expose these as `queryUserPayInfo`, `delete` and `DrawableIds.primaryId`. Other screens are moving to the same names, for example the start-loading fragment's `queryUserPayInfo` call. So this is a rename at the call sites, not a change in behaviour.

I am only changing identifiers. The empty pay-info callback, the `onDeleteAccountResult` handling and the Glide chain stay as they are. Keeping an alias for the old names is the other option, but callers elsewhere are already moving, so I won't keep two names alive.

The name `primaryId` does not say what it is. I still need to confirm that it resolves to the same avatar drawable as `default_avatar` did. A check should cover that the placeholder is that avatar, that the delete flow still dismisses the dialog through its result handler, and that the module compiles.